Several GUI classes use local variable and field names that do not say what they hold. In the activities list, the date label is built from variables called `timestamp`, `timestamp2`, `dateStamp1` and `dateDate`. The friend and follower screens keep a search box in a field named `distanceField` and a list-ordering string named `user`. These names make the code hard to follow and easy to misuse. They should be renamed to describe their contents, with no change to behaviour or appearance.

In the activities slot, each entry carries either an ISO "published" string or a millisecond "time". The code reads both, with `optString` returning "" when "published" is absent. It parses the ISO string with a `SimpleDateFormat` when it is present and otherwise falls back to the millisecond value. It then measures the resulting text and draws it right-aligned. The logic is fine. The trouble is that `timestamp`/`timestamp2` hide which source is which, and `dateStamp1`/`dateDate` say nothing at all.

I rename the locals to match the JSON keys they come from: `published`, `time`, `publishedTime`, and `date` for the display string. That reads better than inventing new abstractions, and the rename stays local to the method. The `date` string has to be updated at the width measurement and at the draw call, or the method won't compile. The branching on `published.equals("")`, the `true`/`false` flags to `FFM.timeAgo`, the scaling and the draw offsets all stay the same. The same pattern shows up in the achievements slot, where `dateStamp1`/`dateDate` become `created`/`date`, and I should apply the same naming there.

In the friends and followers screens, the string passed to `FFM.addFriend` is named `user`, but it is probably a sort order, so it becomes `sort`. The text field is the username search box, not a distance, so it becomes `searchField`. In `GuiMFMain` the unread-count width and in `ThreadAPIMethod` the encoded method string get clearer names too. No test should see any difference. The output date strings, the positions, and the API URLs must stay identical. Compiling and a quick look at the screens is the real check.